The Foursquare submission screen builds its location request, with the same 10000 ms interval and balanced-power priority, in two separate places. It also re-enables the current-location button separately in each branch of the address lookup response. That makes it easy for the two location requests to drift apart, or for a future branch to forget to re-enable the button and leave it stuck disabled. Please consolidate both so there is one definition of the request settings and one point where the button comes back, with no change in behaviour for users.

Right now `startLocationUpdates` builds a `LocationRequest` with `setInterval(10000)` and `PRIORITY_BALANCED_POWER_ACCURACY`. Further down, when `mUserLocation` is null after the permission check, the same chain is written inline again as an argument to `requestLocationUpdates`. I'll pull it into one small private builder in the fragment and call it from both places. A shared constant for the interval alone would leave the priority duplicated, so a function returning the whole configured request is the better fit. Both call sites keep exactly the settings they have today.

In `getLocationAddress` the listener first returns if `response` is null or `view` is null. After that it sets `currentLocationButton.isEnabled = true` in both arms. In the ZERO_RESULTS arm that happens after the optional "Current location updated!" toast. In the other arm it happens just before the `results.length() == 0` check and the early return when the first element is missing. Every path past the initial guard already re-enables the button, so I'll do it once, right after the guard. The only ordering change is that in the ZERO_RESULTS case the button is enabled just before the toast instead of just after, which nobody should notice. The comments that talk about re-enabling move with it and now only describe `isFirstLoad`, which stays untouched in those cases. One thing I'm not touching: `results` comes from `optJSONArray` and could be null, and calling `length()` on it then would fail. That risk exists today too. It's worth a separate look, but this refactor doesn't change it.

A test should check that both location request paths produce the same interval and priority. It should also check that the button ends up enabled for ZERO_RESULTS, for an empty results array, for a missing first element, and for a normal result. Finally, it should confirm the button isn't touched when the response or the view is null.